View IDs across the project are referenced through a nested `ViewIds` class on the generated R class, either as `R.ViewIds.x` or through an import of `R.ViewIds`. Standard Android resource IDs live under `R.id`, so these references do not line up with what the resource toolchain exposes, and the code is inconsistent with normal Android conventions. Every view-ID reference should point at the standard `R.id` namespace, so that the bindings, adapters and custom views resolve their children the ordinary way and stay compatible with the build's generated R class.

This binding class currently imports `com.solrino.room.R.ViewIds` and looks up each child by assigning `id = ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The lookups sit inside the labeled `missingId` block. A null result breaks out with `id` still holding the failing view's ID, and the error then names that view. The lookup order, the null checks and the break logic all work. Only the namespace the IDs come from is the problem.

The standard generated R class puts view IDs under `R.id`. The nested `ViewIds` name is unclear to me, and it does not match that convention. I am moving every reference to `R.id`. The same spelling appears across many other files in other packages. Those include hand-written views such as `LiveMiniPlayerView.onClick`, `GiftBigCardTypeView.bindViews` and the preview adapters, plus a number of binding classes. So this is one sweep, not a local fix, and each of those files needs the same edit.

I could keep a `ViewIds` import and swap only what it points to, or alias it somehow. That would keep an odd indirection alive. Writing `R.id.<name>` directly, with `com.solrino.room.R` already imported, is clearer and matches how the rest of Android code reads. In this file that means dropping the `R.ViewIds` import and leaving `com.solrino.room.R` in place. The field names after `id.` stay exactly the same: `iv_prediction_people`, `live_recommendation_live_notice_anchor_container`, the `radio_recommendation_live_notice_*` family and the rest. The comment in the block warns that the prefixes differ between lookups, and that a renamed ID reads as missing and throws. So I must not "tidy" the mixed `live_`/`radio_` prefixes. Each name must still match the layout exactly. The comments about lookup order and which name gets reported stay correct as they are.

I still need to confirm a few things. Every one of these names must exist as `R.id` entries in the resources each module's R class draws from. The module-specific R imports, such as `com.solrino.room.R` here, must still resolve to the right package. I also need to search for any leftover `ViewIds` references, both qualified and imported, in the files that are not part of this sweep yet. A stray one would fail to compile, which is at least easy to catch. Some binding classes call helpers with unclear names like `c_2.a` and implement `b_2`. I leave those calls alone and change only the ID expressions.

For verification, a compile of all affected modules is the first gate. A binding test for this class should inflate the layout and call the bind method. It should assert that every child field is non-null. It should also check that removing, say, the title view produces the missing-view error naming `radio_recommendation_live_notice_title`, which proves the `id` variable still carries the right value through the break. Light checks on the adapters and on the mini player's close click would cover the non-binding call sites.